When a payment or order action sends the user to the food search, promo list, rating or "semurah resto" screens, the merchant keyword goes into the deep link as-is. If the keyword has spaces, an ampersand, a question mark, a hash, a percent sign or non-ASCII characters, the destination gets a cut-off or mangled keyword, or the link fails to match. These screens should receive exactly the keyword the backend sent, whatever characters it has.

In OrderPaymentHelper, each of these action branches builds a deep link string by putting data.merchant_keyword straight into the query part of an android-app URI. It then hands the string to Uri.parse and wraps it in a NavDeepLinkRequest. Uri.parse does not escape anything, so the query string is taken literally. A keyword like "Ayam & Bebek" ends the keyword parameter at the ampersand. A "#" turns the rest into a fragment. A stray "%" can produce a bad percent-sequence. For foodFragment, a cut-off keyword also throws off the empty detail_from, detail_location and change_location parameters after it.

The smallest fix is to wrap the value in Uri.encode before putting it into the string. The Navigation component decodes query parameters when it matches the deep link and fills the arguments, so the destination fragments should see the original text with no change on their side. I could rebuild each link with Uri.Builder and appendQueryParameter, but that would rewrite four blocks for the same result. Keeping the string form keeps the change small. I still need to check that no destination decodes the keyword a second time by hand. That would break keywords that really contain "%".

I apply the same wrapping to all four uses of merchant_keyword so they behave alike. A null keyword would probably become the text "null" either way, so that is not made worse. A test should navigate with keywords containing spaces, "&", "#", "%", "?" and non-ASCII characters. It should check that each destination's keyword argument equals the input exactly, and that the foodFragment's extra parameters still come through empty.